Some callers, probably the code that reads stored experiments, need to wait until the device's data can be read. They also need to reach its storage and the app settings where the last fetch's experiments are kept. Device offers no readiness signal today, and it exposes neither the storage object nor those settings under names those callers expect. Add this access without changing how the existing getters behave.

Device holds a storage field and a database. It exposes getDatabase and a getter that returns storage.getUserPreferences(), or null when storage is null. The nested storage class offers getPreferences for the encrypted key-value store and getUserPreferences for the settings. There is no way to ask whether the data is ready, and no accessor for the storage object itself. The new callers in the other changed files probably expect a reactive readiness signal plus accessors named storage() and preferences(). I would rather add thin accessors than rename the existing getters, because current callers keep working.

Data on this device is readable immediately, so onReady can return Completable.complete(), and that means importing io.reactivex.Completable. storage() may return null, just like the field. preferences() returns the same userPreferences that getUserPreferences returns. A test should check that onReady completes right away, that storage() returns the held instance, and that preferences() is the same object as getUserPreferences().